The paging callbacks in the mall listing and history services reset event_message to "OK" in more than one place, and they test page >= 2 in a branch that is only reached when page is already not less than 2. This is cleanup: make each response set the status once, with a clear comment, without changing what gets posted.

In api_GetMallListing's callback, event_message is set to "OK" at the top of every response. A comment there says failed pages post "OK". Deeper in the successful-parse path, after the mall rows are handled, it is set to "OK" again under a second comment about not carrying over "Continue". Nothing between those two points in the lines I see sets "Continue", so the second reset probably does nothing and only adds a duplicate comment. I'll check that nothing in between writes event_message. Then I'll drop the second reset and rewrite the top comment so it says the value is set for each response, which keeps a previous page's "Continue" out of a failed one.

The "else if (page >= 2 && isInsertToDB)" branch follows "if (page < 2)", so its page check is always true. I'll reduce it to isInsertToDB. api_HistoryService has the same redundant "OK" reset and the same condition, so I'll fix it the same way. Tests should pin down that page 1 with remaining rows posts "Continue", that later pages post it only when isInsertToDB, and that a failed or empty response posts "OK".